Building a label's dot array can crash when the label bitmap reaching the Canvas is immutable. This happens probably when no rotation is applied and the source bitmap, such as a decoded background, is immutable. Label generation should never fail for this reason, since printing breaks outright.

The code rotates bitmapLabel by rotate * 90 around its centre with Bitmap.createBitmap(source, 0, 0, w, h, matrix, true), then wraps the result in a new Canvas and draws on it. The Canvas constructor rejects an immutable bitmap. createBitmap does not promise a mutable result, and I believe it can hand back the source itself when the matrix does nothing and the source is immutable. So a label with rotate 0 built on an immutable bitmap probably throws here. The same pattern appears in most of the other dot-array builders before their Canvas, so they need the same guard.

I'll add an isMutable() check right before the Canvas and, only when it fails, replace the bitmap with copy(ARGB_8888, true). I could instead always copy or always draw into a fresh mutable bitmap, but that costs a full extra allocation even when the bitmap is already mutable. The copy forces ARGB_8888 even if the source used another config. That should be fine, since the later drawing assumes colour anyway. Whether copy can return null under memory pressure still needs a look.

A test should run rotate 0 with an immutable input and expect no exception and the expected pixels. It should also check that a 90-degree rotation still yields swapped dimensions and unchanged output.